The data-binding classes compare variable and field ids against hard-coded integers such as 856, 942 and 0. If the generated id table is ever renumbered, bindings can silently stop accepting their mode or click listener. The ids should follow the generated table, so the bindings keep working when it changes.

In MallCartItemBinding8, setVariable matches 856 to setMode and 942 to setOnClick, and onChangeMode checks fieldId against 0 before setting dirty bit 0x1. These literals only hold as long as the generated BR class happens to assign those numbers. Once a variable is added or renamed, the numbers shift, and setVariable returns false for the wrong id. Nothing fails at compile time. I'll use BR._all, BR.mode and BR.onClick, so the compiler tracks the real values. I'm not renumbering anything or reworking the binding logic.

The same literals appear across many bindings: coupon, knight, evaluate, finance, goods and ad banner. Property ids like 302, 298 and 604 become BR.contentLengthStr, BR.content and BR.image, and the coupon binding uses BR.model. Comments that still quote raw numbers should probably be revised. A test should check that setVariable with BR.mode and BR.onClick returns true, and that an unrelated id returns false.